Every Robolectric test that drives a screen through Lua scripts repeats the same block of about seven lines. That block initialises the Lua manager, runs its update check, sets a plain loader, adds the test `/lua` resource folder as a plain bundle, and evaluates a named script. The copies sit in the remote-assistance, function-engine, function-list, operation-guide, Tesla and other tests. The goal is a single shared way for a test to say which script it needs. Setup details should stay in one place, so a change to how test scripts load is made once rather than in every test.

Right now this test, like its siblings, does the whole Lua bootstrap inline. It gets `YSLuaManager.getInstance()` and calls `init` with `RuntimeEnvironment.getApplication()`, then `checkUpdateLua(null, null)`. It reaches into `mLuaContext`, sets a `YSLoader` of type PLAIN, and adds a PLAIN `YSBundle` pointing at the `/lua` classpath resource turned into a file path. Only then does it call `evalScriptFromFile("remote.Relay")`. The only thing that differs between tests is the script name: "remote.Relay", "engine.Special", "special.Functions", "guide.Guides", and so on. All of this is copy-paste, and it needs imports of LuaContext, YSBundle, YSLoader, File and RuntimeEnvironment in every file.

The tests already share `server.TestKit` for `start()` and `follow(...)`, so I'll put a `loadScripts(String)` helper there rather than making a base class. A base class would clash with the `@RunWith` test classes' structure and hide less. The helper takes the script name and runs the same sequence. One edge case is the `/lua` resource lookup. Each test calls `getClass().getResource`, and the absolute `/lua` path should resolve the same from TestKit's class, but I should confirm that TestKit lives in the same test source set as the resources. The helper also has to declare the checked exceptions that `toURI()` can throw, which is fine since the callers already throw Exception.

After the swap, this file drops the imports it no longer uses. Those are YSLuaManager, RuntimeEnvironment, File and the three luascriptcore classes. Some other test files still use RuntimeEnvironment for other things, so there the import stays. Order matters: the call must still come after the host activity is built and before `ActivityJumper.openRemoteAssistanceGeneration`. The existing tests passing unchanged are the check that the helper behaves the same.